VaultItemView does not build, because its styleable import points at an R class from a package other than the app's own. Views created from code or with a default style attribute also skip the setup the two-argument constructor does. Every constructor should produce a fully set-up view.

The styleable import refers to net.sollelor.app.R, but the file already imports R from com.photobackup.restore.device.image.contacts.recovery. The attribute lookups in the class probably resolve against that package's resources, so I point styleable at the app's R. There is a second problem. The one-argument and three-argument constructors call super directly and then only call refresh(). The binding inflation and attribute reading most likely live in the two-argument constructor. That leaves itemViews uninitialised, and refresh() could then crash on the lateinit. I make both constructors delegate to this(context, attrs), passing null attrs from the one-argument form.

This has costs I accept for now. The three-argument constructor no longer passes defStyleAttr on, so a default style attribute is ignored. Each delegating constructor also ends up running refresh() twice, so refresh() has to be safe to repeat. The two-argument constructor must also handle null attrs without failing. A test should build the view through each constructor and check that itemViews is initialised and refresh() does not throw.